The love-history list test fails intermittently. It assumes the first story-list request the server receives is for the shown "hot" tab, but the pager also loads the neighbouring page, so the requests arrive in either order. The test should pass reliably whichever request comes first.

The test waits until the shown tab's adapter holds two stories. It then takes one request for "blognew:/story_list.php" from the local server and asserts that its "type" parameter is "hot". The view pager also creates the page next to the shown one, and both fragments load on separate threads. Whichever request reaches the server first is the one taken, so sometimes it is the neighbour's and the assertion fails.

I don't want to depend on thread timing or change the pager's offscreen behaviour just to suit a test. If the first request taken isn't "hot", I take one more and expect that one to be the shown kind. A null second take gets its own message saying the shown kind's stories were never requested. Two takes are enough, since only the shown page and one neighbour should be loading. The final assertion still requires "hot". A short comment explains why the order varies.